RewardsWorkManager still reaches its Hilt entry point and the error logger in an old style: it reads `earningsDao` as a property and passes `ApiErrorLogger.instance`. This no longer matches how those types are exposed, so the worker no longer fits the rest of the Rx call sites. It needs to compile and keep routing merge errors to the logger.

Right now the worker takes the earnings DAO from the `RewardsEntryPoint` through the `earningsDao` property. It then hands `ApiErrorLogger.instance` to `CompletableResumeNext` as the fallback for any error that leaves the merged completable. Across the project the logger is now passed as the bare object `ApiErrorLogger` rather than through `.instance` or `.INSTANCE`. That suggests it is a Kotlin `object` whose instance is the object itself. The entry point probably declares its DAO accessor as a `getEarningsDao()` function, so a property read would not resolve. I will call the function and pass the object directly.

The rest stays as it is: the merge still subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends in `SelfDisposableCompletableObserver`. Both the `rewardsEnabled` path and the order of the concat are unchanged. A check should confirm that the worker builds. It should also confirm that an error in the merge still reaches `ApiErrorLogger` and does not fail the subscriber.